The workout countdown's three stacked segments need each corner's rounding set on its own: only the top-left of the first segment and the bottom-left of the last are rounded. Each segment keeps its grey border and fills as the countdown advances. Period calendar cells need the same styling.

Right now each segment gets its background from the top-level createDrawable, with colors, topLeft or bottomLeft, borderColor and borderWidth. A segment is filled when value is above 0, 1 or 2 in turn. Because the calendar cells also need per-corner radii, I want one gradient builder whose corners are named explicitly. So I'm adding an extension on IntArray that takes topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner. It builds a TOP_BOTTOM GradientDrawable from those eight cornerRadii values and adds a stroke only when borderColor is non-null and borderWidth is above zero. This assumes progressColor and defaultColor are IntArrays, which I still need to confirm. I'm leaving the older createDrawable alone for its other callers.

Here the colour choice becomes the receiver, and all the other corners default to 0. The middle segment passes no radius, so it stays square. A test should check that the filled or empty state follows value from 0 to 3. It should also check that view1 rounds only its top-left pair at 100 and view3 only its bottom-left pair, and that every segment gets a 2-width stroke in #81888D.